The composable and saver lambdas, StringListSaver among them, still sit on the unclear base type F2.i_2 and interface E2.e_2 and take their arguments through a method named o. They should be ordinary Kotlin two-argument lambdas. That way the code reads plainly and other code can call them with the usual invoke.

Today StringListSaver extends F2.i_2, implements E2.e_2, and does its work in o(Object, Object). That method casts the first argument to U.e_2 as the saver scope and the second to a w_2 list, then checks the scope through n2.d_2.J with the name "$this$Saver". The names F2.i_2, E2.e_2 and o are unclear. They hide that this is a plain arity-2 lambda, the same as SurfaceContent, UpdateDialog, BatchDialog, AppContent and the others that are moving the same way. I extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, keep the constructor taking arity, and rename o to invoke with the body left alone. The INSTANCE singleton stays built with arity 2.

The risk is any caller that still calls o, or that casts to E2.e_2, when handing this saver around. Those callers probably need updating across the project. StringListRestorer should be checked for the same conversion. A test should save a list of Strings through invoke and confirm the array round-trips back through the restorer.